The departments screen's banner observer no longer matches the info snackbar binding's API, so it does not build. Department banners should show again as snackbars with their title, description and image, and tapping one should still trigger its department banner action.

BannerObserver casts each emission to Banner and builds a snackbar through InfoSnackbarBinding.create. It passes named arguments root, subtitle and icon, then sets action and adds snackbarView to container. The binding no longer has those names. create takes group, title, instructions and iconUrl. The binding exposes container and view, and it is gaining a nullable clickAction. ShopBannerObserver is being moved to the same create call, so this observer should follow it. I'll pass the parent positionally as the shop observer does, map the description to instructions and the image URL to iconUrl, assign BannerDepartmentAction to clickAction, and add view to container.

The rest of the behaviour stays as it is. Each emission still adds another snackbar view. A null image URL leaves the layout's own icon. create no longer takes onMenuClicked, so no menu callback is passed here.

A test should check that an emitted banner's title and description land in the layout and that the view is attached to the container. It should also check that tapping the snackbar runs BannerDepartmentAction.